The export writers, CashPerCurrencyExport among them, return their results as `Message2`. The name is unclear and suggests a second, parallel message type, which makes the export code harder to read and leaves two names for one concept. All export writers should report success and failure through one consistently named `app.util.Message` type. Nothing the user sees may change. The same internal-error text, the same "… write:" and "… open:" error strings, and the same empty result on success must still reach whoever runs the export.

Today `CashPerCurrencyExport.write` checks that `file`, `csvWriter`, `row` and `header` were set by `createFile`. If any is null, it logs and returns `Message2.newError().setText(R.string.txt_internalError)`. If writing throws, it returns an error whose text starts with "cash_per_currency.csv write:" followed by the exception class and message. Otherwise it returns `Message2.empty()`. `createFile` follows the same pattern, with the prefix "cash_per_currency.csv open:". None of this logic is wrong. The problem is only the type name, so I want a pure rename with no change in behaviour. `PaymentExport`, `DataPaymentExport` and `TransactionsVatExport` follow the same pattern and get the same treatment.

Both methods carry `@Override`, so the `ExportWriter` interface has to declare `Message` as its return type at the same time, or nothing compiles. Any caller that stores or inspects these results as `Message2` probably needs updating too, and I still need to look for those usages across the project. I could keep `Message2` as a deprecated subclass or shim so callers migrate gradually. That would keep the two-names problem alive, though, and Java has no type alias to make it cheap. A single clean rename is simpler and leaves nothing dangling. This only works if `app.util.Message` offers the same surface the writers use: a static `newError()` and `empty()`, plus `setText` overloads for both a string resource id and a plain `String`. I need to confirm both overloads exist before relying on them.

Tests should pin down that behaviour is unchanged. Calling `write` before `createFile` still yields an error carrying the internal-error resource. A failing write or open still produces text starting with the matching file-name prefix. A normal run still returns an empty message. Beyond that, a full build confirms that no `Message2` reference survives anywhere.